The app sets up its download manager at startup through names that say nothing, such as `j_2`, `k_2.a`, `t` and builder calls `b`, `c`, `d` through `i`. It is unclear which setting each call controls. Reviewing or changing the download setup means guessing, and the download service, the notification manager and the tests use the same names.

The startup code should use the download library's own public API (`com.tonyodev.fetch2`: `Fetch`, `FetchConfiguration`, `NetworkType`), so each setting can be read by name. Download behaviour must stay exactly as it is.

In `onCreate`, the app builds a configuration through `k_2.a` with seven setter calls. Going by argument types and order, these are two boolean flags, a concurrency limit of 4, the `t.ALL` network type, our `DownloadNotificationManager`, the namespace "com" and the check URL. It then passes a `FetchConfig` that wraps an OkHttp client set to follow redirects and retry on connection failure, with the `PARALLEL` downloader type. Finally it installs the configuration as the default instance through `j_2.a_4.b(...)` and fetches that instance with `j_2.a_4.a()`.

The service's `initDownloader` has the same sequence. I'll use it to confirm the mapping:
- `b` is `enableAutoStart`
- `c` is `enableRetryOnNetworkGain`
- `d` is `setDownloadConcurrentLimit`
- `e` is `setGlobalNetworkType`
- `i` is `setNotificationManager`
- `h` is `setNamespace`
- `g` is `setInternetAccessUrlCheck`
- `f` is `setHttpDownloader`
- `a()` is `build`

I'm doing a one-for-one rename rather than reworking the setup, so every value stays the same. That includes the namespace "com" here, even though the service uses "cysania"; changing it would be a separate decision. The order also has to stay as it is: `setDefaultInstanceConfiguration` must run before `getDefaultInstance`, because the getter probably depends on a configuration already being set.

The rename can't be done in this file alone. The service, `DownloadNotificationManager` (`getFetchInstanceForNamespace`, `getDownload`, `remove`, `getFile`) and `DownloadServiceTest` all need the same change, or the build breaks. I still need to check two things: that `FetchConfig`'s constructor accepts `com.tonyodev.fetch2core.Downloader.FileDownloaderType`, and that the build dependency actually exposes these class names. The existing tests should still pass unchanged in behaviour:
- tear-down closes the default instance
- `getDownloadsInGroup(789987)` returns the queued download
- a redelivered start with an active download requeues it and adds no second entry